The device-setting holders no longer build against the reworked base holder and resource tables. The refresh hook and the layout-id table they rely on have been renamed. DeviceSubsystemHolder, like its sibling holders, needs to follow these renames so the subsystem setting row still compiles and shows up as before.

Right now DeviceSubsystemHolder overrides refresh() from AbstractSettingHolder. It returns its layout from LayoutResourceIds.layout_device_setting_subsystem. The base holder's update hook is now onAction(), and the layout constants have moved to LayoutRes5, so this holder probably no longer compiles. I'm renaming the override and pointing getLayoutId at LayoutRes5. The behaviour stays as it is. When isItemVisible() holds, the row is shown and subsystemLayout gets this holder as its click listener. Visibility is true only for an online ACUSENCE device. Its DeviceInfoExt import already comes from the sdk package, so that import can stay.

The other holders (sleep, port info, time, wifi topo) need the same two renames. Some of them also switch contentView to itemView and use getter-style access to statusInfo and connectionInfo. This holder touches subsystemLayout instead of contentView, but the unshown part of its refresh body still needs a look. A test should check that an online ACUSENCE device shows the row with the click listener attached. It should also check that an offline or non-ACUSENCE device hides it, and that getLayoutId still resolves to the subsystem layout.